The wallet's instrumented job tests cover sending, receiving tokens and the lunch flows. They do not cover the payment-request round trip. Nothing checks that Receive with an amount, token and memo puts exactly those values into the QR code. Nothing checks that Share hands the image to the system share sheet, or that Send posts the request into a chat. Nothing checks that scanning such a request from a gallery picture on the main screen opens Send pre-filled and actually pays the recipient. Please add end-to-end jobs for both directions so regressions in either half get caught.

Today `sendForm` drives the Send flow in one block. It clicks `btnSend`, finds the `SelectTokenBottomSheet`, clicks the row whose texts contain "EOS", follows to `PickUserActivity`, waits for the recipient in `rvItems`, and clicks that row. The Receive side needs the same token picker, opened from the deposit data sheet's `btnPickToken`. Its Send button also ends in the same user picker. So I want to split `sendForm` into two helpers: `pickEos` for the token sheet and `pickUser` for the picker activity. `sendForm` keeps its behaviour by calling both in turn. After the token click I add `idleFor(0)` so the sheet's result settles before the next step reads the form.

For the Receive job, asserting on intermediate UI text would be weak. What matters is what a payer's camera would see. So I decode the bitmap in `qr_code_image_view` with ZXing's `QRCodeReader` and parse it as JSON with Gson's `JsonParser`. The image is probably drawn with a transparent background. `RGBLuminanceSource` would then read transparent pixels as dark, so I map alpha-zero pixels to white first. I also pass `PURE_BARCODE`, since the image is a clean code with no perspective. The test sets the amount to 1.5 and the memo to "coffee", and picks EOS. It then asserts that `address`, `amount`, `symbol` and `memo` come back as our account, "1.5", "EOS" and "coffee". I leave `contract` and `precision` unasserted to avoid pinning implementation details that the request format may add.

Share goes through a chooser, so the started intent is a wrapper. I read the inner `EXTRA_INTENT` and check that it is `ACTION_SEND` and carries `EXTRA_STREAM`. That confirms an image is handed on without depending on the file provider's URI form. For Send, I reuse `pickUser` with BOB. The only reliable signal is the chain, so I wait until `pushed` holds "mechatmechat:senddm".

The scan job is trickier because a real camera and decoder cannot run under the harness. I assume `LocalBarcodeScanner` has a settable `decodedText` that the scanner returns in place of real decoding; that needs a check. To keep it from leaking into other tests, an `@After` resets it to null. The flow taps `btnScanQr` and grants the camera permission through `answerPermissions`. It follows to `QRScanActivity` and sets the decoded request, then taps `btnPickFromGallery`. The gallery pick is answered by feeding the pending activity-for-result a small JPEG. I write an 8×8 bitmap into the cache dir and pass its file URI. The image content is irrelevant since decoding is stubbed, but it must be a real, readable file in case the activity loads it before decoding.

After that I wait for `scan.isFinishing` and hand the result back to main with `returnResult`. I then expect `SendFragment` with `etAmount` "1.5" and the memo "coffee". The recipient label may fill in asynchronously, so I wait until `tvReceiverLabel1` shows BOB. Confirming through `SendConfirmBottomSheet` and reaching `SendResultBottomSheet` should move exactly 1.5 EOS. I check that as Bob's balance rising by 15000 base units, given four-decimal precision, read before and after.

These jobs pin down several things: the QR payload's field values, the share intent's shape, that a DM is pushed, and that a scanned request both pre-fills the form and settles on chain. The new imports are all test-side, and no production code has to change.